The GPON MIB bean classes are full of casts that do nothing. Every getter and setter in the PM threshold config bean wraps super.getProperty(...) in an explicit (SnmpMibBeanProperty) cast, and sibling beans do the same or even cast a value to byte[] twice. These casts produce redundant-cast warnings and make generated-looking boilerplate harder to read and review. I want them cleaned out across these beans so the accessors read plainly. Behaviour must not change: the same properties are read and written, and getters return the same types as before.

In this bean, each of the six accessors fetches its column with super.getProperty and casts the result to SnmpMibBeanProperty before calling getValue or setValue. There is one pair each for ethUniPmDataThresholdProfileIndex, gemPortPmDataThresholdProfileIndex and fecPmDataThresholdProfileIndex. The ethUni getter casts its value to Long, which the Javadoc explains by the column being registered with tag 66, and the other two cast to Integer. The property cast only makes sense if getProperty returns something wider. I expect it already returns SnmpMibBeanProperty, which makes the cast dead weight, but I still need to confirm the declared return type in SnmpMibBean. If it returns a supertype, removing the cast breaks the build.

I remove only the property casts and keep the value casts. getValue presumably returns Object, so the (Long) and (Integer) casts still do real work, and the Long/Integer split stays exactly as it is. I also keep the local SnmpMibBeanProperty variable. Inlining the calls would be a larger edit than the warning calls for and would make the diff noisier across many beans. The same treatment applies to sibling beans. GponPmSwitchAdmin, GponPmSysScalars and the ONT VoIP tables get the same cast removal. The ARP tables have chained setValue calls and prepareRead arguments with the same casts, plus doubled (byte[]) (byte[]) casts where one cast is enough.

Since nothing is renamed and no types change, no caller needs to change. The main check is that the project compiles with the casts gone. A small test should still confirm round-tripping: set each threshold profile index, then read it back. It should also confirm that the ethUni value still comes back as a Long and the other two as Integer, so a careless edit to the value casts gets caught.